Contact and group-member screens pass request and result codes named only by number, such as CODE_58, CODE_70 and CODE_103 to CODE_105. Reading any startActivityForResult or onActivityResult call means looking up what each number means or trusting a nearby comment. That makes the pick-one, pick-several, confirm, return-on-back and group-confirm flows hard to follow and easy to wire wrongly. Give these shared codes names that say what each request or result is for, and use them everywhere. Runtime behaviour must not change, and no screen's results may start going unhandled.

In GroupDetailActivity, every hand-off to and from the contact pickers uses numbered constants from BroadcastConstants. The add-member chooser and the multi-select search start with CODE_70, and the single-select search starts with CODE_58. A single pick comes back as CODE_57 and is passed straight to this screen's caller. Inside the CODE_70 branch of onActivityResult there are three result codes. CODE_103 replaces selectedMembers with the confirmed list and passes the confirmation on. CODE_104 reconciles the selection when the user backs out. CODE_105 stores the old members as previousMembers and submits the new set. The screen also produces results itself: confirmSelection sets CODE_103 and notifySelectionChanged sets CODE_104. The comments around these calls exist mostly to explain what each number means.

The numbers are not the problem, the names are. None of them tells a reader whether it is a request code or a result code, or which flow it belongs to. The same codes are shared by NewChooseContactActivity, ChooseFromContactActivity, ContactPersonalActivity and probably other screens, so a mix-up in one place goes unnoticed. For example, a result code could be passed where a request code is expected, or CODE_103 could be set where CODE_105 was meant. The compiler cannot help because everything is an int.

I am renaming the constants in place in BroadcastConstants, with a REQUEST_ or RESULT_ prefix and a purpose. CODE_70 becomes REQUEST_PICK_CONTACTS and CODE_58 becomes REQUEST_PICK_ONE_CONTACT. CODE_57 becomes RESULT_CONTACT_PICKED, CODE_103 RESULT_CONTACTS_CONFIRMED, CODE_104 RESULT_CONTACTS_RETURNED and CODE_105 RESULT_GROUP_MEMBERS_CONFIRMED. Other codes get the same treatment where they appear, such as CODE_23, which becomes REQUEST_ADD_PERSONAL_CONTACT. I considered declaring local constants in each activity, but these values cross activity boundaries: one screen sets a result and a different screen checks it. Per-screen copies would be duplicated values that could drift apart. Wrapping the codes in an enum would not fit setResult and startActivityForResult, which take plain ints. A shared, well-named int constant is the smallest change that keeps the contract in one place.

The key edge case is that the values must stay exactly what they are. Only the identifiers change, so every pairing of setResult in one screen and a check in another keeps matching. I also need to confirm that no two renamed codes end up with the same value, and still need to check that the result codes do not equal Activity.RESULT_OK or RESULT_CANCELED. A collision there would make a cancelled picker look like a confirmation. I am leaving logic alone even where it is odd. The misspelled local requesetCode stays. NewChooseContactActivity re-checks the request code inside a block that has already matched it; that is redundant but harmless. Only its constant names and its comment change to use the new names.

Beyond GroupDetailActivity, every reference to the old names has to move at the same time, or the build breaks. That covers the request-code choice in ChooseFromContactActivity, which is repeated across several jump methods, the setResult calls in ContactPersonalActivity, and NewChooseContactActivity's choice between the confirmed and group-confirmed results. The prose comments that quote the codes need updating too, so they stay truthful, including the javadoc on notifySelectionChanged and the notes around the chooser and search launches.

Tests should show that nothing changed in behaviour. The project should compile with no remaining references to the old names. A Robolectric-style or instrumented check should launch GroupDetailActivity in select mode and deliver each result code under REQUEST_PICK_CONTACTS, then confirm each reaches its branch. RESULT_CONTACTS_CONFIRMED should replace selectedMembers, RESULT_CONTACTS_RETURNED should reconcile, and RESULT_GROUP_MEMBERS_CONFIRMED should move the old list into previousMembers. A single pick under REQUEST_PICK_ONE_CONTACT should be forwarded as RESULT_CONTACT_PICKED. A small unit test can also assert that the request codes are distinct from one another, and that the result codes are distinct from one another and from the framework's built-in result values.